When nodes are deleted through updateTransClosure, only the relations touching them are removed. The stored paths that ran through those relations stay behind. Path queries can then still report routes through a deleted node, such as a path from 1 to 2 after node 2 is gone. After a deletion, no stored path should go through a deleted node.

Today the method that deletes relations for a list of nodes builds two criteria and ORs them into one: either end of a relation (column1 or column2) is in delList. It then passes that criteria to the persistence delete. Nothing touches the Paths table or the Relations_In_Path table that links paths to relations. So any path made up of those relations is left dangling and still comes back from getPaths. The fix is to delete those paths before the relations go. I reuse the same criteria and fetch the joined Paths, Relations_In_Path and Relations tables with it. Then I delete each Paths row I get back, and only after that run the existing relation delete.

I remove whole paths rather than pulling single relations out of them. A path missing a link is not valid. The order matters, because once the relations are deleted the join can no longer find the paths. Whether deleting a Paths row cascades to its Relations_In_Path rows still needs a look. The comment on updateTransClosure needs updating to match. A test should delete node 2 from a small link graph and check two things: the 1→4 path now goes 1,3,4, and no 1→2 path is left.